Across the EcgUserInfo-style model classes, the setProperty override names its value parameter arg1. That says nothing about what the parameter holds, and it makes the per-field assignments harder to read and review. These overrides should use a descriptive parameter name consistently. Behaviour must not change.

In EcgUserInfo, setProperty(int index, Object arg1) switches on index from 0 to 7. Most cases assign arg1.toString() to a field. Case 6 parses it with Integer.parseInt into state. The name arg1 is opaque, and the same name appears in the sibling BaseObject subclasses, including EcgOtherParam's getPropertyInfo, where it is a Hashtable. I'm renaming it to value in setProperty, and to properties where it is the Hashtable in getPropertyInfo. A comment in EmrInstance mentions arg1 by name, so it gets updated too, otherwise it would go stale.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the @Override contract are unaffected. Null values still throw NullPointerException wherever toString is called, bad numeric text still throws NumberFormatException, and out-of-range indices are still ignored. No new test is needed. The existing deserialization tests, if there are any, should still pass, and a compile check across all the renamed classes is enough.